The guide screen and its adapter are hard to read. The click callback calls its third argument `languageKey`, but that argument is the row title, and the dialog shows it as its title. The dialog binding has the vague name `binding1`. Several calls use Java-style setters where Kotlin property syntax is the norm. I want the code made clearer and more idiomatic, with no change in behaviour.

Today `onItemClick` in ActivityGuide takes a parameter named `languageKey` and passes it straight to `showImageDialog`, which assigns it to the dialog's title text. On the adapter side, the value passed is `mList[position].title`, so the name misleads anyone reading the listener. I'll rename it to `title` to match what it is. In `showImageDialog`, the local `binding1` sits next to the activity's own `binding`. That invites mix-ups, so I'll call it `dialogBinding` and update every use: the content view, the title text, the pager and dots passed to ImageDialogManager, and the OK button listener.

I'll also use property syntax throughout. In the activity that means `layoutManager =` and `adapter =` on `rvData`. In GuideAdapter it means `text =` and `visibility =`, dropping the empty parentheses on `setOnClickListener`, and making the ViewHolder's binding a `val` initialized at declaration instead of a `var` set in `init`. All of this compiles to the same setter calls. The view-recycling visibility logic and the bind-time position capture stay as they are. Because nothing behavioural changes, a test only needs to confirm two things. Tapping a row's image button opens the dialog with that row's title. The last row still shows no button.